The Kuaishou (ksad) adapter can already serve splash, banner and interstitial ads, but native and draw-video placements configured for it do not work yet. Apps that request ksad native ads, both the ready-made template kind and the self-rendered kind, or full-screen draw videos get no usable ads. These formats should load the requested number of ads and show them. They should report expose, click and close to the app's listener in the right order, like the other ksad formats. It also has to be safe to reuse one container for ad after ad.

The ksad adapter tests today cover splash, banner and interstitial. Each one loads against the local ad server through `init("/adserver/config.json")`, idles the main looper, and checks the callback sequence collected in `heard`. There is nothing for `ADSuyiNativeAd` or `ADSuyiDrawVodAd` on the ksad side. I need the adapter to handle both formats. The tests should then pin their behaviour the same way the existing ones do.

For native there are two shapes. The template one hands back an info whose `getNativeExpressAdView(container)` gives a ready view. After `render(container)` it should report expose, and tapping the view with id `ad_close` should report close. The self-rendered one hands back infos carrying data such as a title ("AD" from the mock). The app builds its own views, then calls `registerViewForInteraction(container, title)` and `registerCloseView(close)`. Registration should count as expose. A click on the registered title should give click, and the close view should give close. I share one listener across both loads, so the expected order is receive 1, expose, close, receive 2, expose, click, close. That also checks that a load of 2 really delivers two infos, which is why I read `received.get(2)`. That sequence has no render-success entry. The adapter must therefore not fire `onRenderSuccess` on this path, or the assertion breaks.

Draw video is simpler. A load of 2 should give two infos. `getMediaView(container)` returns a view group whose first child shows the ad text. `render` should trigger expose, and clicking the media view should give click. So the expected list is receive 2, expose, click.

A subtle point is container reuse. In the native test I put the template ad in a container, remove its views, and then register a self-rendered ad on the same container. Apps do the same thing in feeds. If the first ad left click or touch listeners on the container, a later tap could be credited to the wrong ad or reported twice. I could make each info remember and undo its own listeners. But that needs every format and adapter to track state, and it misses listeners set by code that never cleans up. A better fix is a small helper in `ADSuyiViewUtil`, `releaseClickTouchListener(container, views...)`. It clears the click and touch listeners on the container and the given views before a new ad registers its own. It should tolerate null views and a null varargs array. The ksad native and draw infos call it at the start of registration and render.

Besides the adapter classes for these two formats, the mock server config probably needs entries for the native express, native and draw position ids. The `/adserver` mock probably also has to answer with a template item, self-rendered items titled "AD", and draw items. I still need to check how the ksad adapter registers per-format loaders with the SDK, so the new formats are picked up the same way splash and banner are.

The tests should fix the exact callback order for each format and the counts in each receive. They should check that the template close button closes, that the self-rendered title and close view are wired, and that the draw media view shows the ad text and reports clicks. They should also check that reusing a container after `removeAllViews` still produces clean, single callbacks.